The warm-up reservation request in HomeNewGameView still calls the networking layer through names it no longer provides, so the view no longer builds alongside the other screens that have moved to the new request API. The reservation toggle (cmd 10102) should behave exactly as before. That means the same tag, params, loading-dialog dismissal and success handling, and the request must still be cancelled when the view detaches.

Right now the view reaches RequestManager through get(), sends the request with enqueue, and configures it with setParams, setRequestListener and setResponseCallback. The listener overrides onRequestEnd. On detach it calls RequestManager.get().cancel(requestTag). The other presenters already use the new vocabulary: getInstance(), execute, addParams, setListener, addCallback, and a RequestListener whose end hook is onRequestFinish. So this file is one of the call sites left over from that API rename, and it probably no longer compiles.

The fix is a mechanical rename, and no logic changes. The ParamsBuilder contents stay the same, with cmd 10102, toappid, and a type that is 2 when getWarmUpState() is 1 and 1 otherwise. The tag stays requestTag. The end hook still dismisses loadingDialog when it is non-null, and the success callback still toggles state locally. I keep cancellation by tag in the detach path rather than tracking a request id the way WechatH5PayPresenter does, because tag-based cancel is what keeps late callbacks away from a detached view.

onRequestFinish needs care. If I leave it named onRequestEnd, it may no longer be an override, and the @Override annotation on it would then stop the file from compiling. A test should check three things: the dialog is dismissed on both success and failure, the params are sent unchanged, and after detach no callback reaches the view.